The community home tests force the lottery-content switch on before opening the feed, so they never check the app's real default. The first test also only checks that a hot post is listed. The tests should rely on the default and also confirm that the backend's hot circles and best posts are shown.

Today both CommunityHomeFragmentTest cases call unnamed.SpUtil.putBoolean("switch_jc_content", true) before hosting the fragment. The comment says this matches the app's config, and that with the switch off the feed blanks posts that hold the empty lottery word. The first test then waits only for the post "Three teams within two points." That leaves two gaps. The tests hide whatever default the app really uses. They also say nothing about the circles and best-posts sections, which the backend stub probably serves too.

I want the switch to count as on unless the settings turn it off. Then the tests can drop the manual put and exercise the real default. The new comment records that with the switch off, circles are dropped as well as posts. If the production default is not already on, the code that reads switch_jc_content needs a look. I keep the wait for the post and add waits for "Esports" and "Best stadium food". The like test loses its put as well, so it depends on the same default.